The notification screen still fails in ways the tests never catch. An adapter created over an empty list and then filled through updateList does not lay out all its rows. The filtered "duplicates" query on the recent handler is malformed SQL. Dropping a sender's table can fail when the default table gets rebuilt. Cover each of these with tests so the fixes stay in place.

Before the fix, NotificationDescriptionAdapter reported getViewTypeCount as getCount() and used each position as its own view type. ListView reads the type count only when the adapter is set. So an adapter built on an empty list reported zero types, and any row added later had a type past that count. The adapter fix freezes the count when the adapter is built, with a minimum of 1, and returns IGNORE_ITEM_VIEW_TYPE for later positions. In the search test I'll build the adapter on an empty ArrayList, set it on the list, feed it getAllBrand("Green") through updateList, and wait with idleUntil until the ListView has 3 children. That checks every row past the frozen count is still laid out, not only the first.

In the stored-rows test I'll also run both handlers' getfilteredquery through rawQuery and close the cursors. The recent handler's query says "GROUPBY", which probably fails to compile until it becomes GROUP BY. The description handler's version still needs a look. Then I'll drop the "Metro" table and assert isTableExists reports it gone. dropTable probably calls onCreate, which now uses CREATE TABLE IF NOT EXISTS so an existing default table does not make it throw. I need an ArrayList import.